The pass bar (0.2 m), the course target (20 m) and the per-condition and per-preset trial targets (10) are typed out as bare numbers in many places across the trial index code. Several comments already warn that these places have to change together. If one copy drifts, exports, summaries and readiness hints will disagree. I want each of these values defined once and reused everywhere. The tidy-up should also drop stale imports and small leftovers along the way. The exported JSON and the text hints must not change at all.

Right now the index code writes the pass bar as a literal in several places: `passBarMetres` in the index output, in `buildPassBarSummary`, in the empty pass-bar summary and as the read default when parsing. It appears as `0.2` in most spots and as `0.20` in one. The AR metres summary repeats `20.0` and `0.2` three times. The comment in `buildArMetresSummary` says outright that all three copies must change together. The condition and line-touch targets are a bare `10` in the `targetPerCondition` defaults, the `target` defaults and the `targetTrials` field. The trial log and the summary helper carry their own `0.2`, including inside the "Pass bar (≤%.2f m)" readout text.

The problem is duplication, not wrong behaviour. Nothing ties these copies together except comments. A future change to the bar would probably touch some of them and miss others. Then the summary would call a trial "within" against one bar while reporting a different `passBarMetres` value.

My plan is to route every pass-bar use through `OptionAMath.DEFAULT_MAX_ABS_ERROR_M` and every course-target use through `OptionAMath.TARGET_COURSE_M`. The math object is the natural owner of those values, and the summary helper's `passBarReadout` default can use the same one. I still need to check that those constants equal 0.2 and 20.0, because the serialized values must not move. For the trial counts I'll use named constants, `TARGET_TRIALS_PER_CONDITION` and `TARGET_LINE_TOUCH_TRIALS_PER_PRESET`, defined alongside the other private constants in this object. They have to stay 10. The comment "Fixed at 10, the same as the default target in suggestNextLineTouchPreset" is now enforced by the shared name rather than by discipline. Once the AR summary reads from the constants, the "must change together" comment there becomes untrue, so I'll delete it. Writing `0.20` and `0.2` gives the same double, so unifying them changes nothing.

While I'm in the file I'll do some cleanup. I'll import `kotlin.math.round` and `abs` rather than fully qualifying them each time. Behaviour stays the same, ties still go to the even integer as the comments describe, but I should confirm no local `round` shadows the import. I'll remove the `ArrayList`, `compareValuesBy` and `JSONException` imports once I confirm nothing else in the file uses them.

I'll also drop the `@Throws(JSONException::class)` annotations. They only affect Java callers, so it's worth a quick check that no Java code probably depends on catching that checked exception from `buildConditionCounts` or `buildLineTouchPresetCounts`. Renaming the local `capture` to `passBar` makes it read like the sibling `endOn`. `DEFAULT_MAX_CONDITION_LINES_TOP3` loses its misleading suffix, since the value is 2. I'll inline a few single-use locals, and drop the `.toList()` on `unfinished`, which is already a list from `filter` and is never mutated. The sibling files get the same treatment: the trial log's `passBarMetres`, the share helper's and row parser's single-use locals, and their unused collection imports.

For tests, the point is to show the output is unchanged. The empty pass-bar summary, an empty AR summary and a parse of JSON missing the keys should still yield `passBarMetres` 0.2 and `targetMetres` 20.0. The line-touch preset counts should still report `targetTrials` 10. The readiness and next-condition helpers should still treat 10 trials as complete when no target is passed. A boundary trial with error exactly equal to the bar should still count as within. The rounding helpers such as `formatMs` and the median of even-length lists should keep their half-to-even results.